The console's log switches (config logging and event logging) are saved and read by opening a private preferences file by hand, with raw boolean reads and writes. To do that, the local SDK config keeps a reference to the app's Context for as long as it lives. Storage should go through the library's usual shared-preferences helper, as the rest of the Ixtafen storage probably does. That keeps naming and access in one place and stops the config from holding a Context. Behaviour should not change: both switches default to on, survive a restart, and saving before loading does nothing.

Right now `SdkLocalConfig.load` stores the passed `Context` in a field. It opens `ixtafen-admin` through `getSharedPreferences` with `MODE_PRIVATE` and reads `config_log` and `event_log` with a default of true. `saveToAdmin` returns early if that context is null. Otherwise it writes both booleans in one editor and calls `apply`. The only reason the Context is kept is to reopen the same file later. The file name sits here as a private constant instead of coming from the library's storage conventions.

I'll replace the Context field with a `SharedPreferencesHelper` instance. `load` gets it once from `getIxtafenShared(context, "admin")`. Then `load` reads through `get(key, true)`, and `saveToAdmin` writes through `set`. The null check moves from the context to the helper, so calling save before load is still a no-op. I prefer this to keeping the Context and only wrapping the raw calls, because it removes the long-lived reference altogether.

Two things need a look. First, I need to check which file name `getIxtafenShared` builds from "admin". If it isn't `ixtafen-admin`, switches users already saved will fall back to the default, and I'd need to decide whether that matters or add a one-time read of the old file. Second, the old code wrote both keys in a single `apply`, and now there are two `set` calls. I should check whether `set` commits per call or batches, so a crash between the two writes can't leave a mixed state that matters.

The `IxtafenLog` and `SdkManager` edits alongside are small readability tidy-ups and don't touch this storage.

A test should pin down three things. A fresh install loads with both switches on. Turning one off, saving, then loading a new instance keeps it off. `saveToAdmin` on an instance that was never loaded neither throws nor writes.